OkioConnection can be written to and closed at the same moment from different threads. The client's executor writes lines while the reader thread may close the connection. Both touch the sink's buffer, which can corrupt output or throw odd errors. Writes and close must not interleave.

Right now writeLine and close on OkioConnection have no coordination. writeLine checks whether the socket is non-null and output is not shut down, then writes through the sink. close closes the sink, the stream and the socket, in that order. The writes run on the client's executor, and the reader thread can call close. So a close can land in the middle of a write, and both end up working on the sink's buffer at once. Okio buffers are not thread-safe, so this is a race rather than just a stale-state problem.

The simplest fix is to make writeLine and close synchronized on the connection. That way the readiness check and the write happen as one unit against close. I am not adding a separate lock object, because nothing else appears to need finer control. readLine stays unsynchronized on purpose. The reader thread sits blocked in it, and holding the same monitor there would stop writes and close from ever running.

A write that arrives after close should still be dropped quietly, as the existing comment describes. A test should run writes concurrently with close and check that neither corrupts the buffer nor throws an unexpected exception.